Several names in the codebase say something other than what the code does, which misleads readers. In BaseActivity, the internet-reachability check sends a HEAD request but stores it in a variable whose name suggests a JSON object request. The names should describe what each piece really does.

In BaseActivity's connectivity check, when no ping is pending I set mIsInternetPingPending, build a Volley StringRequest using Request.Method.HEAD, tag it with mInternetPingRequestTag, and add it to mHttpRequestQueue. The local variable holding it is named jsObjRequest. That name suggests a JsonObjectRequest, probably left over from copied Volley sample code. Nothing here parses JSON; the request is a plain reachability ping. I am renaming it to pingRequest to match its job and the existing tag field. This is a local rename only: the URL, method, listeners and tag stay the same, so behaviour does not change.

The same cleanup covers JSONLoader, where executePost is renamed executeGet, and ImageSliderViewModel, whose log TAG is built from another class. I should check for any other callers of executePost. A compile is enough to confirm the BaseActivity rename, and no new test is needed.